The identity-document edit screen and its sibling fragments still call the opaque helper `X()` to get the fragment manager that hosts their dialogs. The code should use the standard, readable framework accessor so that maintainers can tell which manager each dialog is shown on.

In this fragment, three places show a dialog on whatever `X()` returns: the random-tagged confirmation dialog opened from the static helper through `fragment.X()`, the "DIALOG_PWD" password dialog, and the non-cancelable "COMPLETE" dialog. The name `X` is unclear and says nothing about which manager it gives back. Judging by how it is used, it is probably the parent fragment manager. I'm replacing it with `getParentFragmentManager()` so the intent can be read directly. I'm not choosing `getChildFragmentManager()`, because that would change where the dialogs attach and how they outlive or follow the fragment. Tags, cancelability, arguments and listeners all stay as they are.

The same cleanup applies to `EdicionDatosContacto`, `NormalDocsFragment`, `IdentityEditFragment` and `HomeFragment`. In those fragments `b0` becomes `getString` and `c0()` becomes `getViewLifecycleOwner()`. I still need to check that each opaque helper really matches the accessor I substitute for it. A test should confirm that each dialog appears with its expected tag on the parent manager.